On the address form, validation errors on dropdown selectors never get a red border, while text fields do show their errors. Worse, when no spinner has focus, the error path dereferences a null focused spinner and can crash. Invalid dropdowns should be highlighted the way text fields are.

In the validation-error handler, the spinner branches test whether the failing view is a Spinner. The views reported for the dropdowns are probably their LinearLayout wrappers, not Spinner instances, so neither branch ever matches and no border is drawn. The second branch is also broken on its own terms. It only runs when focusedSpinner is null, yet it calls focusedSpinner!!.parent, so it would throw the moment it matched.

I'll switch both checks to LinearLayout. The branch with a focused spinner keeps comparing ids and painting the focused spinner's parent with border_red. The branch with no focus paints view.parent instead, which removes the null dereference. A test should cover two cases: an invalid dropdown gets the red border both with and without a focused spinner, and a null focusedSpinner no longer throws. I still need to check that no other LinearLayout can reach this handler and get painted by mistake.